The shared helpers that every streaming-source screen calls, for launching the external player, handling the player's result, reporting what was watched and showing ads, still expose single-letter method names such as `VideoLauncher.b`, `VideoLauncher.c`, `AdsHelper.a` and `AdsHelper.e`. At the call sites nobody can tell what these do without opening the helper, and comments that mention them are just as opaque. The helper methods should have descriptive names, used consistently at every call site and in the comments, with no change in behaviour.

Right now this activity plays an episode by calling `VideoLauncher.b` with a title built as "{0} ({1}x{2})" from the title, season and episode. `onActivityResult` passes the result to `VideoLauncher.c` with `resumePosition`. It then calls `AdsHelper.a(this, false)` when `playAttempts` is 0, which happens once in every three returns while episodes show, or `AdsHelper.a(this, true)` on every return while seasons show. `onStart` calls `AdsHelper.e`. The logic is fine. Only the names are the problem, and they spread the same unclear API across several activities.

I'm renaming the methods where they are declared and updating every caller to match: `b` becomes `play`, `c` becomes `handleResult`, `AdsHelper.a` becomes `maybeShowInterstitial`, `AdsHelper.e` becomes `showBanner`, and `WatchedReporter.a` becomes `report`. `maybeShowInterstitial` keeps the "maybe" because the call sites suggest the boolean argument affects whether an ad actually appears. I'm not renaming fields like `C` or `F` in the other activities, so the change stays limited to the shared helper API.

Every other caller, in VideoFrame, Animevost, Kinokong and the screens not covered here, has to switch to the new names in the same change, or the build breaks. The comments describing the 0→1→2→0 counter also have to name the new method so they stay accurate. A compile across all modules is the main check. Beyond that, a test should confirm that the interstitial call still fires on the first of every three results in episode mode and on every result in season mode.